The socket client code calls the socket library through unclear single-letter methods rather than its named API for listening, connecting, checking connection state and reading the session id. It should use the library's normal calls so it builds and behaves correctly against the standard library.

Today the client registers its "disconnect" listener through `a`, starts the connection with `b()` both at the end of setup and in `connect()`, answers `isConnected()` from `f()`, and reads the session id from `g()`. `WebSocketChannel` also registers its "message" listener through `a`. What these short names mean is unclear. They probably do not match the public `Socket` methods of the socket.io client, so the code is tied to one particular build of the library. I map each call to its named counterpart: `on`, `connect()`, `connected()` and `id()`. I considered a small adapter around the socket, but calling the library directly is simpler and adds no extra layer.

The null guards stay as they are. An exception during setup still leaves `socket` null, and the client stays inert. The id getter still returns an empty string when there is no socket. Other files that use the same short names probably need the same update, and I still need to search the project for them. Tests should check against the real library that the connect and disconnect listeners fire, that `isConnected()` follows the actual socket state, and that with a null socket `connect()` does nothing and the id getter returns "".